The person cell always places its first avatar 8dp from the start of the row, with no way for a caller to change that. Some screens need the avatar row to line up with other content, such as a new row of tag chips that takes the same kind of start offset, so the first offset should be something the caller can choose. The default must stay at 8dp so existing screens look the same. The cell must also keep compiling now that the person model reports team membership as a boolean named `isTeam`, and the avatar view is reached as a property.

Right now `bind` on `BasePersonViewHolder` takes the people list, an optional background colour, an avatar width (24dp by default) and a click callback. It sorts the people so that teams and users are grouped, with users ordered by status, and it lays out a `customAvatarView` for each person inside `containerCL`. There are two layout branches, and both give the first avatar a hard-coded `marginStart` of 8dp and every later avatar 2dp. A screen that wants its avatars indented differently has no way to ask for that.

I want to add a `startMargin` parameter to `bind`, defaulting to 8 via `getPx()`. Both branches will use it for index zero and keep 2dp for the rest. Because of the default, every existing caller keeps its current behaviour without any edits. Only the callers that need a different indent pass a value. The new tags holder takes the same `startMargin` argument with the same 8dp default, so person and tag cells can be handed one shared offset and stay aligned. I choose a parameter over a constructor argument because the margin belongs to a single bind, just as `backgroundColor` and `avatarWidth` do, and holders get recycled across cells.

One place needs care. The comment next to the margin says the 8dp and 2dp gaps match "the width checks", meaning the code that decides how many avatars fit. If that code still subtracts a literal 8dp, a caller that passes a larger `startMargin` could get an avatar clipped at the end of the row. A smaller margin would only waste some space. I still need to read that fitting logic and make it subtract `startMargin` too, in the same way the tags holder subtracts its `startMargin` from the available space. I'll update the comment so it describes the margin as configurable.

The other edits follow from changes elsewhere in the project. The person model's team flag is now `isTeam`, so the sort comparator and both `with(sortedPeople[i])` blocks have to read `isTeam`. This does not change the ordering, because the comparison is still a boolean `compareTo`. Inside those blocks the local `val team` used to shadow the property named `team`. After the rename that shadowing is gone, and the code reads more clearly as a result. The custom avatar view now exposes its inner view as the `avatarView` property, so the four `getAvatarView()` calls become property reads. These edits are mechanical, and I have to apply them in both layout branches so the branches don't drift apart.

I'm not changing the edge cases that already exist. People whose team or user can't be found in `TeamsHolder` or `UsersHolder` still get an avatar view that is never configured, and a null status still sorts as ACTIVE. An empty list produces no avatars, so the new margin has no effect there. Zero or negative margins are simply passed through to the layout params.

For tests, I'd pin down three things. First, binding without `startMargin` gives the first avatar a `marginStart` of 8dp and later avatars 2dp. Second, passing a custom value changes only the first avatar's margin. Third, in both layout branches, teams still sort after users. If the fitting logic starts taking `startMargin` into account, I'd add a case checking that a wider margin lowers the number of avatars shown.